In BleManager, the broadcast receiver and its intent-filter builder are named as if they handle GATT updates. In fact they only listen for Bluetooth adapter state changes. The names mislead anyone reading or extending the BLE code. They should say what the pieces actually do, with no change in behaviour.

Right now makeGattUpdateIntentFilter builds an IntentFilter whose only action is BluetoothAdapter.ACTION_STATE_CHANGED. mGattUpdateReceiver is registered against that filter on mCurrentActivity during initialisation, and MainActivity.BLE_INIT is set afterwards. Nothing here touches GATT connection or characteristic events, yet both names suggest it does. A reader could easily add GATT actions to this filter or look here for GATT handling. The fix is to rename both to describe the adapter-state role: makeAdapterStateIntentFilter and mAdapterStateReceiver. I keep the filter contents and the receiver body exactly as they are.

Both members are private, and the fields and methods in view are only referenced inside this class. Still, I should search the project for any other use, for example an unregisterReceiver call or reflection, before renaming. The Unity message strings stay as they are. No new test logic is needed. What matters is that the receiver still fires on ACTION_STATE_CHANGED after registration.